The sign-in section of the mission screen has two faults. The horizontal list of sign-in entries can crash when the outer list binds this item to a different view, because one layout manager ends up shared between nested lists. Separately, when the user has already signed in today and every entry in the sequence is checked, the day count comes out one lower than it should, so the wrong position shows as signed. Rebinding should never crash, and the count should match the last checked entry in every case, including a fully completed sequence.

Right now the bind code creates `swiRcyAdapters` and `linearLayoutManagers` together, only the first time `swiRcyAdapters` is null. It then calls `setLayoutManager(linearLayoutManagers)` on whatever `RecyclerView` it finds under `R.id.src` on every bind. A `LinearLayoutManager` can belong to only one `RecyclerView`. When the item later binds into a different holder, the same manager is handed to a second list, and RecyclerView rejects that with an exception. Reusing the adapter is fine, because an adapter can be set on a new list. So I keep the adapter's lazy creation as it is. Whenever the found `recyclerView` does not already hold `linearLayoutManagers`, I create a fresh horizontal manager and attach it. Creating a manager on every bind would also work, but it would throw away scroll state each time the same view rebinds. The identity check avoids that, and it skips the redundant call when the manager is already the right one. The field then always tracks the manager on the most recently bound list.

The count problem sits in the walk over the sign-in entries. `posInt` counts every entry visited, including the first unchecked one, where the loop breaks. `preSiginInList` is the last checked entry before that. When `getIs_today_check_signin()` is 1, the code swaps in `preSiginInList` and decrements `posInt` to drop the unchecked entry it counted. If every entry is checked, though, the loop never breaks and never counts an unchecked entry. `posInt` already equals the position of the last checked entry, so the decrement makes it one short. I record whether an unchecked entry was actually found and only decrement in that case. I also update the comment so it states that condition.

Tests should cover flags 1,1,0,0 with today signed, which should still give 2 and the second entry, and flags 1,1,1,1 with today signed, which should now give 4 and the last entry. The not-signed path is unchanged. I should also look at what `nextSignIn` holds in the all-checked, not-signed-today case, since the loop never assigns it there. For the crash, a test should bind the item, scroll it off the screen so it rebinds into another holder, and confirm nothing throws.